The network-check state, and several sibling states (the modify nickname, phone, user name and password states, verify phone and select grade), set up their screen on every resume, not only on entry. Entering a state routes through the resume path, so coming back to a state that is already showing opens its screen again. The screen should be opened once, when the state is entered. Returning to the state should not rebuild it, so it keeps what the user has on it and nothing is opened twice.

Today `StateNetCheck.doEnterState` does nothing but forward to `doResumeState`, and all the screen work sits in `doResumeState`. Entry and resume therefore do the same thing, and every time the state regains focus (after another state is popped back to it, for example) the screen is set up again. The sibling states follow the same pattern. `StateSelectGrade` even has a comment that states it outright: the screen is shown on entry as on every return.

I want to move the body into `doEnterState` and leave `doResumeState` as an override that does nothing. I will not keep the forwarding and add a guard such as "already open" inside resume, because that keeps two entry points for one action and adds state to track. Each method keeps its own `PatchProxy.proxy` guard and the method id it already has in the file (6671 on the first override, 6672 on the second). So after the swap, 6672 guards entry and 6671 guards resume. Any hotfix keyed to those ids probably needs a look. On resume the state now relies on the screen still being in place, which I still need to confirm in the state manager. In `StateVerifyPhone`, moving the work to entry also means the key 136 read happens only on entry. Comments in the sibling files that mention `showScreen` or "doResumeState reads" need updating to `openScreen` and `doEnterState`. I will also reword the header comment here.

A test should enter the state once and check that the screen opens exactly once. It should then switch to another state and come back, and check that the screen is not opened a second time.